The HUD panel's width-clamping code wraps `maxHudWidth` in redundant parentheses in two places. It is a small readability wart that makes the centering arithmetic look more complicated than it is. Clean it up without changing how the HUD is sized or centered.

In two places in HUDPanel, once against the panel's own width and once against `parent.getWidth()`, the code checks whether the available width exceeds `maxHudWidth`. If it does, it centers the HUD by setting `offsetX` to half the excess and sets `newWidth` to `maxHudWidth`. Both spots write `(maxHudWidth)` in extra parentheses. These do nothing, since a lone identifier needs no grouping, and they read as if something once sat inside them. I am dropping them so the expressions match the height branch just above, which already assigns `newHeight = maxHudHeight` plainly.

This is purely cosmetic. The subtraction and division by 2 group exactly as before, so integer division and the resulting offsets do not change. No behavior changes and nothing else needs adjusting. Any layout test that checks the centered offset and clamped width when the container is wider than `maxHudWidth` should keep passing unchanged.